The phone-binding screen keeps its phone-number input in a field called `password`. The field has nothing to do with passwords: it is read from the `binding_phone` view, checked for emptiness, posted as the phone number and stored in preferences. Anyone reading or changing the screen has to stop and work out that "password" means "phone", and searches for password handling turn up false hits. The field should be named for what it holds. A task object that is only created and then started can be written more directly. Behaviour must not change.

In BindingPhoneActivity, initView assigns `password` from `R.id.binding_phone`. It is then used in several places. The constructor path prefills it from `sharePreferenceUtil.getphone()`. The submit path tests its length, shows the "手机号不能为空！" toast and shakes it when it is empty. It is posted as "phone" in `postdata`, saved with `setphone`, and read again inside `doInBackground` as the "tel" body parameter. `onPostExecute` also shakes it when the response contains "error_code". Every use treats the field as a phone number, so the name `password` is simply wrong. That matters more here because the sibling login screen really does have a password field with the same name and the same shake call.

I'll rename the field to `phone`. That matches the view id, the preference accessor and the post keys. This is only a rename, not a move to a local variable or a reworked submit flow. Some things look odd: the number is stored before the server answers, and the background thread reads the field again. Those are separate questions. Keeping this step mechanical keeps it easy to review. I'll also drop the `asyncTask` local and call `execute()` straight on the anonymous `AsyncTask`. The local is never used for anything else, not cancelled and not kept, so inlining it changes nothing. This fits the same tidy-up of names and needless temporaries being done in FlashActivity, ALoginActivity, AccountDB, AboutActivity and PasswordFragment.

The edge case I need to check is visibility. The field has no access modifier, so it is package-private. Another class in the same package could be touching `password` on this activity. I need to search the package before renaming, because the compiler would catch such a use but I would rather know about it up front. Inside the class, the rename has to reach all of these: the declaration, the assignment in initView, the prefill, the empty check, both `startAnimation(shake)` calls, the `postdata` entry, the `setphone` call and the `doInBackground` read. If one is left behind, the build fails, so nothing can be missed silently. Nothing else changes: the layout id, the toast texts, the request keys and the preference accessors all stay exactly as they are.

The anonymous inner class still reads `phone` from the enclosing instance, just as it read `password`, so capture works the same way. Inlining `execute()` keeps the same generic types and starts the task at the same point, after the dialog is set up and the preference is written.

A test should pin down what the rename must not move. With an empty field, submitting shows the empty-number toast, shakes the field and sends no request. With a number entered, the same text goes into the "phone" entry of `postdata`, is saved through `setphone`, and is sent as "tel". A stored number appears in the field when the screen opens. A response containing "error_code" shakes the same field. These checks should pass unchanged before and after the rename.